The date and time picker dialogs sit in a package named `dtpkr2`. The name is cryptic and tells a reader nothing about what it holds. They should sit in a package whose name says it holds the date and time pickers. Every screen that uses them should keep working unchanged.

The `DatePicker` and `TimePickerDialog` dialog fragments live in `com.britenex.share.mod.dialog.dtpkr2`. This screen (the class extending `android.support.v7.a.u`) and several other activities import them from there. This screen also declares its `datePickerDialog` and `timePickerDialog` fields with the fully qualified `dtpkr2` names. I'm moving both classes into `com.britenex.share.mod.dialog.datetimepicker`. Their bodies stay as they are: the same `newInstance` signatures, listeners, and Done/Clear/Cancel button handling. Only the package declaration changes. I'm not adding a deprecated alias left behind in the old package, because that would keep the unclear name alive.

Every reference has to change with the move. That means the imports in each activity that uses the pickers, and the fully qualified field types here. Those types could simply become the imported short names, but I'm keeping the qualified form so this stays a pure rename. `DatePicker` also clashes in name with `android.widget.DatePicker`, so any file that imports both probably still needs a look. A clean build is the main check. A quick run that opens both dialogs from this screen would confirm they still show and deliver values.